The data view window cannot show the images held by a picture container. When the component is configured with a bean id, it should list that container's pictures as records, each with a name and a URL, so the HTML editor page can offer stored images to pick from.

Right now DataViewWindow's parameter evaluation copies through things like params and hands them to the template, but nothing turns a server-side bean into data for the view. The field beanId is there, but nothing uses it to load records. For the editor's image picker I want to resolve beanId with findString, look it up through getServiceBean, and cast it to IPictureContainer. Then I call buildContainer with the already evaluated "params" parameter and serialize the result with JSONUtil into a "jsonData" parameter. Reading params back from getParameters() means I reuse the value that was just evaluated. Serializing on the server keeps the template simple.

If serialization fails, I log it and leave jsonData unset rather than breaking the page. When params is null, the cast gives a null String to buildContainer, so the container implementation probably has to handle that. The integration test should fetch the editor page and assert it contains a record like {"name":key,"url":"/htmleditorImage.action?keyValue=key"} for an uploaded picture. The template probably still needs to consume jsonData.